In the product list adapter, two local variables have names that say nothing about their purpose. One is a meaningless label for the category/type ID passed to the new-product dialog. The other is a profane name for the edition-5 check. I want both renamed to clear, professional names so the code is readable and fit for review, with no change in behaviour.

When the add or empty placeholder is tapped, the adapter computes a string `type2`. It holds storeId when the category ID is 500000L and `ToastUtil.isStoreIdValid(storeId)` holds; otherwise it holds the category's own ID. That value is then passed to `builder.type(...)`. The name `type2` hides the fact that this is the type ID the dialog uses, so I'll call it `typeId`. Further down, a boolean holding `LQKVersion.getEdition() == 5` is named `fuckedProductAdd`. It is read only in the `!queryEnabled && ...` condition that decides whether the add row is offered. The name is unprofessional, and it describes a feeling rather than the check itself. Edition 5 is probably the clothing edition, so I'll call it `isClothesEdition`, which reads naturally in that condition.

Both variables are local and each is read in only one place. Renaming the declaration and its single use in each case is enough, and nothing outside the method depends on these names. I considered inlining the edition check. A named boolean documents the intent better, though, so I'll keep it. Logic, order and comparisons stay exactly the same, so no new test is needed. Any existing test of the placeholder dialog's type value and of add-row visibility in edition 5 should still pass unchanged.